The add-expense bottom sheet configures its ComposeView through an unreadable reference, p4_2.c_2.b, which nobody can understand or maintain. It should use the named Compose view composition strategy, so the dialog's composition is clearly tied to the view tree lifecycle and is disposed when that lifecycle is destroyed.

In AddExpenseDialog.onCreateView I build a ComposeView and call setViewCompositionStrategy with p4_2.c_2.b, and p4_2 is imported from androidx.compose.ui.platform. That name tells a reader nothing about which strategy is in use. It also ties the file to a symbol that the public Compose API does not expose under that name, so it probably won't resolve reliably. For a composition hosted in a fragment the sensible choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It disposes the composition when the fragment's view lifecycle ends rather than on window detach, which matters because a bottom sheet's view can be detached and reattached. I swap the import and the call and leave setContent and AppThemes.AppThemeM3 alone.

The same kind of cleanup is going on in other compose files, where icon references become Icons.Filled entries. Other files may still use this strategy reference and need a look. There is little behaviour to test. A check that the dialog opens, rotates and closes without leaking or losing its composition would pin down the lifecycle choice.